The callback interfaces under the view package name their status and message parameters inconsistently: isOK, isSuccess, succeed, aBoolean, and desc, message, errorMsg, e. Some names, like pullRefresh or isDelete, are misleading. Every callback should use the same clear names, so implementers know what each argument means.

Right now SignListCallback calls its leading boolean isOK in all three methods, onSignResultReceived, onSignListLoaded and onSignListBeanLoaded. Sibling callbacks use isSuccess, succeed, isSuc, status or aBoolean for the same flag. The message string is also named many ways across the set: msg, desc, description, message, errorMsg, erroCode, e. CourseScoreCallback is the worst case: its flag is named pullRefresh in one method and isDelete in the other, though it plainly carries a success status. I'll settle on success and msg everywhere and rename only those parameters. Boolean stays boxed where it is boxed today, and types and method names stay as they are.

Renaming interface parameters in Java changes no signatures, so implementers and presenters still compile untouched. Their own parameter names may still differ, which is worth tidying later but isn't needed now. There's no behaviour to test, so a clean compile of the whole project is the check.